The base activity class offers two ways to reach the view model: a `viewModel` property and a `getViewModel()` function that return the same object. The property's getter also carries a forced JVM name just so both can exist together. Subclasses mix the two styles, which is noisy and confusing. The base class should offer a single, idiomatic Kotlin accessor, and every activity that uses the function form should be moved to the property, so the code reads consistently.

Today `ArchActivity` stores the view model in a private lateinit `vm` and exposes it twice. One way is the `viewModel` property, whose getter is annotated `@JvmName("viewModel")`. The other is a plain `fun getViewModel(): VM = vm`. Without that annotation the property's getter would compile to `getViewModel()` and clash with the function, so the annotation is only there to let the two coexist. Activities such as `StripeActivity`, `RechargeActivity`, `WishListActivity` and the return and review screens all call `getViewModel()`, even though Kotlin callers could just write `viewModel`.

I'm keeping the property and dropping the function rather than the reverse. A property is the idiomatic Kotlin form. Once the function is gone, the `@JvmName` override has no reason to exist, and the getter can become a plain `get() = vm`. One side effect is that the JVM-visible accessor becomes `getViewModel()` again instead of `viewModel()`. Kotlin callers aren't affected by that. Any Java callers, or anything else that refers to `viewModel()` by name, still need a check, though I expect there are none.

Every Kotlin call site of `getViewModel()` has to become `viewModel`. That includes the ones chained across lines, such as the one inside the Stripe dialog's click listener. Many subclasses are involved, so I'll let the compiler find any I miss, because any remaining call fails to build. Behaviour shouldn't change: the same `vm` instance is returned, and reading it before `initActivity` assigns it still throws the usual lateinit error. A build of all the activities is the main check. A quick smoke test of one screen, for example confirming that Stripe pay still triggers `stripPayData` observers, would confirm nothing at runtime moved.